When sprite frames are loaded from a plist copy found under the SD card game path, the file stream is never closed, so every such load leaks a file handle. The stream should be released after parsing, including when parsing fails, so repeated loads don't exhaust file descriptors.

Right now FrameCacheLoader builds a File from DataLoader.GetSDCardGamePath() plus the plist name. If that file exists, it passes a freshly constructed FileInputStream straight into ccPlistParser.parse and keeps no reference to it, so nothing can ever close it. The handle stays open until garbage collection finalizes it. If parse throws, it leaks the same way. The fallback branch loads by name through CCSpriteFrameCache, so this leak is only on the SD-card branch.

I'll keep the stream in a local, parse inside a try, and close it in a finally. The finally matters because a malformed plist is exactly the case where parse can throw. I'm not using try-with-resources because this code may be built for an older Java or Android level, and I'd need to check that first. The close only needs to wrap the parse. The parsed HashMap is plain data by then, so addSpriteFrames can run after the stream is closed. close can itself throw an IOException, which probably goes to whatever handler already exists for the FileInputStream constructor. I still need to check that this method already catches or declares IOException. A test should load a plist from the SD path repeatedly, and also feed it a corrupt one, and confirm the stream gets closed both times.